On the platform page, when the backend fails and no product categories ever load, the page shows the "商品还未上架，请耐心等待" empty message. A pull-to-refresh from that state must keep working without crashing, and we want a test that covers this case.

In the existing screen tests, the platform page is probably exercised only with a healthy stub server, where categories load. When the stub server returns 500, PlatformActivity falls back to its error view with the "商品还未上架，请耐心等待" message, and there is no category to refresh. handlePullRefresh may then assume a current category or fragment exists. The test should open the activity in that state (platform 4, from "test"), wait until errorView shows that message, and then call handlePullRefresh on binding.refreshLayout. It passes as long as nothing throws.

I drive the failure through StubServer.setFailing(500) rather than by mocking the activity. That keeps the real network path running. I reset it to 0 in a finally block so other tests are not left with a failing server. If the test exposes a crash, the guard in handlePullRefresh still needs a look. The test should pin down that a refresh with no categories is a no-op, or a retry, and never an exception.